The set of languages that default to 24-hour time is written out separately in the digital clock, the analog clock and the main activity's preference defaults. Adding or removing a language risks the clocks and settings disagreeing. The list should be defined once and shared.

In CustomTextClock, the default for time24, used when no value is stored, comes from a local languageList containing "fr", "de", "de_at", "ro" and "vi". It is checked against Locale.getDefault().language. CustomAnalogClock repeats that same list inline, and so does booleanDefault in MainActivity. Nothing ties the three copies together, so editing one and forgetting another would give a clock a different 24-hour default than the settings show. I am moving the list into MainActivity's companion object as time24Languages, next to the other shared state the clocks already import. I then refer to it from all three places. I keep it a read-only list, not a mutable ArrayList, because nobody should change it at runtime.

Behaviour stays the same. It is the same five codes, the same contains check, and a stored "time24" still overrides the default. A test should check that, for each of these languages, both clocks and booleanDefault("time24") default to true, and that another language such as "en" defaults to false.